Several fields have names that misstate what they hold. The flag on a hair-style segment reads as "visible", but it probably marks the segment as hidden. The aura rotation angle and an enemy's race have names that are too short to read. Give them names that match their meaning. Stored hair styles and behaviour must stay the same.

Today the hair segment's flag is called `visible`. A value of 1 there most likely means the segment is not drawn, so anyone reading the renderer or writing a test gets the sense backwards. I could flip the stored value so the old name becomes true. But that changes what `compile()` writes, and saved hair strings would then load with the opposite meaning. Renaming the field keeps the same value and the same serialized form and fixes only the wording. The same cleanup covers the layer's `x`, which holds the accumulated aura angle, and the enemy's `r`, which holds its race.

Every reader and writer of these fields has to move to the new names: the hair compile and parse code, the layers, the enemy entities, and the tests. I still need to check whether anything reaches these fields by reflection or by a string key, since a compiler would not catch that. The player-state test should go on pinning a full round trip. It sets the flag to 1 on `getBack()[0]`, disconnects, reconnects, and expects the compiled hair string, colour, front rotation and flag value to come back unchanged.